The comments in ShopCartManager.setCheckedStates refer to calls named "p", "e()" and "h()". These names are unclear and do not match the LiveData methods the method works with, so a reader cannot tell what the comments mean. The comments should name the real methods so the two-pass logic can be followed.

setCheckedStates works on skuNums, a map of MutableLiveData<Integer>. The first-pass comment says the write is skipped when "e()" already equals the server count, and that the write is a "p" call. The second-pass comment says a missing SKU is dropped when "h()" is false. The types used here suggest these mean getValue(), setValue() and hasObservers(). I still need to read both loop bodies and confirm those are the calls actually made before I change the wording. If a comment names the wrong method, it is worse than having no comment.

This is a comment-only fix, so the code and its behaviour stay as they are. I keep the rest of each comment unchanged: the first pass only touches SKUs that already have an entry, a null or empty map zeroes every entry, and removal has to go through the iterator to avoid ConcurrentModificationException. I re-wrap the second comment so its lines stay at their current width. No new test is needed. Any existing tests of the checked-state behaviour should pass unchanged.